Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies are identical or nearly so. Tests should share one helper so a fix or tuning applies everywhere.

BusinessDistrictActivityTest has a private static waitFor(BooleanSupplier). It loops up to 50 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 100 ms between tries. It then idles once more and asserts the condition with assertTrue. The same method is pasted into FamousCompanyIndexActivityTest, CompanyListActivityTest, CompanyDetailActivityTest, PlayPerfectWorkFragmentTest, NewRedPacketClosePopupWindowTest and others. QTVolunteerActivityTest differs slightly and uses assertEquals(true, ...).

I'll keep one copy in HomePageFragmentTest, which probably means making it non-private there. Each other class then drops its own copy and static-imports HomePageFragmentTest.waitFor. I could create a new shared test-utility class instead, but reusing an existing test class keeps this small.

Afterwards I need to clean up imports per file. I'll drop BooleanSupplier everywhere, and drop Looper, shadowOf or assertTrue only where nothing else in that file still uses them. In BusinessDistrictActivityTest, assertTrue stays imported and Looper and shadowOf go. Behaviour should be unchanged, so the existing tests should still pass as they are.